Variant 21 of ComposableSingletons still casts its argument to the unclear type i7.t_2 and calls the unclear i7.s_2.a to draw the snackbar. It should use the app's readable snackbar type and composable, so the snackbar host content is easy to follow and keeps matching the rest of the code.

Case 21 takes the first argument as snackbar data, the second as the composer and the third as changed flags. It then calls a composable with the data, null, null, 0L, 0L, the composer, changed & 0xe and 30. The only trouble is naming: the cast goes to i7.t_2 and the call goes to i7.s_2.a, so nobody can tell it is the snackbar. I am pointing the cast at app.snackbar.SnackbarData and the call at app.snackbar.SnackbarKt.Snackbar. Both need to exist with the same signature, which I still need to check in the snackbar package along with any other callers of the old names. Nothing else about the call changes: same argument order, same defaults mask 30, and the same changed & 0xe, so only the data bits reach the callee, as the comment says.

A wrapper or alias would only add another unclear name, so calling the real type directly is cleaner. A test should show that the variant-21 lambda still renders a snackbar for given data, and that the flags passed on are only changed & 0xe.